The question-bank stats screen's loading code sits apart from the shared coroutine task that other screens, such as sign-up, are moving onto. Its state exposes a single optional report. The stats screen and its tests should use a list of statistics with an error message and loading flag. Behaviour stays the same: the bank's breakdown, or "QBank is not installed".

Today the QuestionBankViewModel constructor takes the repository from ServiceLocator.instance.fileCache, or null when the locator is not set up. It seeds a mutable state flow with QuestionBankState(null, null, 31) and immediately launches a ViewModelTask in its own scope. The task is built with the view model, a null, and case 2. Other callers are being moved onto the shared CoroutineTask, which dispatches on a case number. The stats load should become its case 2 so that there is one task class rather than a task type per screen.

I'll seed the flow with QbankStatsState(null, null, 31), where 31 sets every default bit, so the initial state is empty statistics, no error and loading. I'll then launch CoroutineTask(this, 2). That task reads the flow and the repository through the statsState and dataSource accessors. The repository needs loadStatistics and dispatcher, and a missing package should still give an empty list plus the error text. The screen now takes statistics.firstOrNull(). Tests should pin down the missing-bank message with an empty list, and exactly one breakdown for an installed bank.